The view contracts the home screen implements have been reworked: the study-list callback has a new name, the my-list flag callback is no longer part of the contract, and a new main-menu callback exists. The home fragment has to match the contracts again so it compiles and shows loading when the menu opens.

Today HomeFragment8 overrides showStudies, which hides courseLayout when the list is empty and fills it otherwise. It also overrides onFlagChanged, which is intentionally empty because the home feed has no my-list mode. After the contract rework, the study callback is called showStudyMaterials, onFlagChanged is no longer declared, and there is a main-menu callback the fragment must implement. As it stands, the @Override annotations no longer line up and the class does not build. InstructorFragment has the same problem, and there I drop CourseDetailView2 and the stale @Override markers.

I rename the method and keep its body as it is. I keep onFlagChanged as a plain public method instead of deleting it, because something may still call it directly, which still needs a look. For openMainMenu I call showLoading so the user sees feedback while whatever backs the menu loads. A test should check two things: an empty list passed to showStudyMaterials hides courseLayout, and the menu callback shows the loader.